The channel guide's background status loop multiplies. Each pause and resume starts another polling loop, and none of them stop when the activity is destroyed. Tapping a channel whose live URL is not an m3u8 playlist starts no player and leaves the guide stuck: the launch dialog stays up and the preview does not come back. Selection highlighting also updates list views from a worker thread. The guide should run exactly one status loop while it is alive and none after destroy. A non-playlist channel should leave the guide usable and able to launch again.

On resume, probably in onResume, the code calls mStatusChecker.run() directly so the first tick happens at once and the rest are scheduled. It never clears the tick that the earlier loop already posted, so every pause and resume adds another loop on mHandler. onDestroy leaves the pending tick in place, so the loop outlives the activity. I remove mStatusChecker from mHandler before the immediate run, and again in onDestroy. The other activity has the same pattern, posting in onResume on top of what onCreate or the last resume posted, so it needs the same removal before posting.

In StartPlayer, a URL whose last four characters are not "m3u8" just falls through. The launch path has probably already set finishTimer and shown a dialog, so the status loop stays paused and the dialog hangs. For that case I call finishedRunningChannel(), reset finishTimer to false and call UpdateView(selectedid, true, true). The pending tick then carries on and restarts the preview. Null and short URLs take this branch too, which is what I want.

UpdateSelected scrolls and redraws a ListView, which belongs on the UI thread. Starting it on a new Thread is wrong, so I post it with runOnUiThread here and in RecordingsMain for its GridView. The tests should pin down the loop count: after onPause and onResume exactly one mStatusChecker message waits in the main looper queue, and after onDestroy none does. They should also click a channel with a ".ts" URL and check that no activity starts and finishTimer is false. Restoring the m3u8 URL and clicking again should then open PlayerActivity.